The play, pause and stop buttons in the audio episode list can wrap their labels onto a second line on narrow phone screens, which looks broken and crowds the controls. They should stay on one line at a narrow width, and a test should guard against regressions.

The existing test audioListButtonsDriveTheService opens the list through openList and clicks play and next to check that the service plays the right episode. It never looks at how the buttons render. Robolectric's default graphics mode does not lay out text for real, so getLineCount would say nothing useful there. The wrapping only shows up at narrow widths, which the default device configuration probably does not reproduce.

I'm extending this test rather than writing a new one, since it already reaches the list screen. It gets @GraphicsMode(NATIVE), so layout and text measuring are real, and a qualifiers config of w320dp-h1200dp. The narrow width is the case I care about, and the tall height keeps everything on screen. Before clicking, it checks that R.id.play, R.id.pause and R.id.stop each report exactly one line from getLineCount. I'm not checking R.id.next. If the assertion fails now, the layout or label text still needs a look so the buttons fit at 320dp.